Toast messages across the app go through two one-letter methods, ToastUtils.V and ToastUtils.R. Nobody reading a call site can tell what either one does or how the two differ. The bank-info screen uses them for network failures, server error messages and delete failures, and many other screens and adapters use them the same way. I want every such call to use one clearly named short-toast method, so the code reads plainly and the messages users see stay the same.

In the bank-info activity, three request callbacks (modifyBankUrl, queryBankUrl, deleteBankUrl) show toasts through ToastUtils.V. The onError branches show fixed network-failure texts such as "网络异常，保存失败，请稍后重试". In the modify and delete paths, when the response is neither success nor the 50005 forced-logout code, the code hides the keyboard with KeyboardUtils.j and shows the server's "msg". When the bank list fails to load, it shows "银行列表加载失败". Nothing here tells a reader what V means. Elsewhere the codebase mixes V with R for the same purpose: AudioPlayerManager and CustomerInfoResetActivity use R for both success and error messages, and SortOutFragment and the audio players use R for error messages.

I'm replacing both with ToastUtils.showShort and not touching the surrounding logic. The message strings and the branch conditions (200, 50005, the 10000 check in MyYSActivity) stay exactly as they are. One option would be to leave V as a thin alias and switch callers gradually. That keeps the ambiguity, though, and mixed usage is what causes the confusion now. I still need to confirm that showShort exists on ToastUtils with a String parameter. I also need to check whether V or R had different duration or threading behaviour, for example being safe to call off the main thread. These callbacks probably run on the main thread, but that is worth verifying. KeyboardUtils.j has the same naming problem, but I'm leaving it for a separate pass to keep this change focused.

Every call site of V and R across the project has to move in the same pass, including files not yet touched, so no stragglers remain. A useful check is that no ToastUtils.V or ToastUtils.R references remain and the build compiles. A test, or a quick manual pass, should confirm that a failed bank save and a failed bank-list load still show the same text.